The tower map screen has fallen behind shared UI code. The list-item listener it implements now also expects long-press handling, and the info dialog used for the "claim at tower" prompt takes an extra argument. The screen should build and behave as before: it lists the character's vendors, shows the pickup prompt on tap, and does nothing special on long press.

TowerMapFragment handles vendor-item clicks in two places. The inner ClaimAtTowerClickHandler opens a DefaultInfoDialog with the item name, the TOWERMAP_vendor_pickup_prompt string and the item icon. The fragment's own click handler wraps the sale item in an InventoryItem and passes it to m_itemSelectionListener. Both implement the list listener that now declares onListViewItemLongClick(VendorItem). DefaultInfoDialog.newInstance now takes a second argument after the title, and the meaning of that slot is unclear from here.

For long press, I'll implement the method in both places and return false. That way the press isn't consumed and no new behaviour appears on the tower map. I could instead push a no-op default into the listener interface, but that interface is shared and other screens should decide for themselves. I'll pass null for the new dialog argument so the prompt looks as it did. I still need to check that null is accepted there. A test should open TowerMapActivity for a character with one vendor, open the map-sections drawer, and check that the vendor's name ("Quartermaster") appears.